When a buy-then-give promotion adds a free dish to an order, the bill does not come out right. The given dish should be sent as a single choice that is paid at zero, so the customer's bill leaves it out. This applies to orders placed from the menu and to orders placed from the confirm-order screen.

In ConfirmOrderPresenter, the free dish of a promotion is wrapped in an ExecuteV2Model.SelectFoodList. The nearby comment says it is one free item, one chosen, paid at zero. The code only calls setMaxCount(1) and then adds the OptionalFood. It never sets a discount rate. The server then probably prices the given dish at its full amount, or treats it as undiscounted, instead of free. MenuPresenter's buildSelectFoodLists builds the same structure and has the same gap, so I need to fix both places in the same way.

The simplest fix is to give the select list an explicit discount rate of BigDecimal.ZERO, so the payload says "paid at zero" directly. I would rather not try to zero out the price somewhere else. I still need to check that BigDecimal is imported in both presenters.

For the test, I'll reuse the Tea half-price flow by turning it into a shared submitWithPromotion helper. Then I'll add a case for a "Fried Rice given free" promotion that checks what was paid on ps_51010506. The existing Tea assertions should stay unchanged.